Two wallet tests repeat the same six-step walk to the cash top-up screen. Each one opens the cash ledger from the mine tab, waits for the "0 现金" balance, opens the ledger's menu and picks its first entry. When that path changes, because of a button id, the menu or the empty-balance text, both copies have to be edited by hand and can drift apart. The tests should reach the ledger and the top-up screen through one shared description of that path. What each test checks, and the text it waits on, must stay as it is.

Right now aTopUpStaysUnpaidUntilThePayNoticeAndThenTheLedgerShowsIt and typingOverASelectedPartOfTheTopUpAmountReplacesIt each start with the same steps. They tap btn_assert on the mine tab and wait for AppDriver.next to hand back a GoldListActivity. Then they call runUntil until the ledger's texts contain "0 现金", tap bar_right_tv, tap the first item of the latest ShadowDialog, and take the CashTopUpActivity. This is the same extract-the-walk cleanup the group-detail and order tests are getting. The class already has a mineTab() helper, so small private static helpers fit its style.

I plan two helpers, not one. The first test still needs the GoldListActivity after the top-up, because it checks that the ledger shows the payment. The second test only needs the top-up screen. One helper returns the ledger once the empty balance is on screen. The other takes a ledger and goes from the menu to CashTopUpActivity. The first test keeps both references, and the second test nests the two calls. One combined helper would either hide the ledger from the first test or force it to return a pair. Both helpers get a one-line doc comment.

The main risk is changing behaviour by accident. The wait on "0 现金" has to stay inside the ledger helper, so the menu tap only happens after the ledger has loaded, just as before. ShadowDialog.getLatestDialog() still has to be read right after bar_right_tv is tapped. Nothing else in these tests changes. There is no new behaviour to test. The check is that both tests pass the same way as before, and that the first test's later assertions still use the same ledger instance the helper returned.